The publishing API interface does not compile. Its methods return a type named w_2 that nothing resolves to, so anything built on it fails, including the feed data path and tests that fetch editions through Retrofit. It should declare standard RxJava 2 return types so the RxJava2 call adapter can serve it.

Today REPDigitalPublishingApi imports io.reactivex.w_2, and getIssues, postReceipt and hasReceipt all return w_2 of their payload. What that name is meant to be is unclear, and it is not a usable RxJava type. The callers settle it: the new feed store test builds the interface with RxJava2CallAdapterFactory and calls blockingGet() on getIssues. That means a single-value stream, so Single is the right type, not Observable or Flowable. This fits a one-shot HTTP call. The same naming problem is being cleared out of the Room database implementation, so this is part of the same cleanup.

The import and all three signatures have to change together. The body types stay as they are: a List of REPIssueInfo, and Response of Void for the receipt calls, where only the status code matters. Other callers of these methods probably need a look to confirm that they expect Single. A test should fetch the edition feed from a stub server through Retrofit, store it in Room, and read it back newest first.